The title-detail list screen and several neighbouring activities are hard to read because of vague or misleading names. The pull-to-refresh layout is called `text_layout`, the constant compared against the "back" extra is called `src`, the request params object is `drp`, and refresh completion is signalled with a bare `0`. Similar leftovers such as `orderAllList`, `paramss`, `testView` and `intent4` appear elsewhere. I want these renamed so each name says what the thing is and each status code says what it means. Runtime behaviour must stay exactly the same.

This activity reads `company_id`, `card_id` and `oil_title_id` from its Intent and shows their records in a `PullableListView` inside a `PullToRefreshLayout`. The field for that layout is `text_layout`, but nothing about it is text. The constant `src` holds the string "back" and is compared with the `back` extra. Per the comment, OizMyActivity sets that extra so the back button simply finishes instead of opening MainActivity on the order_list page. The name `src` hides that purpose completely. In `onRefresh` the request params are `drp`, and both branches call `refreshFinish(0)`, so a reader has to know the layout's internals to see that 0 means success.

I am treating this as a pure naming pass. The layout becomes `refreshLayout` and the params become `params`, which matches what MyInfoNewActivity uses once its `paramss` is fixed. I name the constant for what a match does rather than for its value, so it becomes `BACK_FINISH`. Its string stays "back", because OizMyActivity sends exactly that and changing it would break the finish-only path. For the `refreshFinish` argument I switch to the layout's named success status, `PullToRefreshLayout.SUCCEED`. Before relying on it, I need to confirm that it exists and equals 0, so the refresh indicator behaves the same way it does today.

I am deliberately not changing structure. `onCreate` and `initView` both look up `refresh_view` and register the listener, and that duplication is harmless. Removing it is a separate cleanup, and keeping this pass to renames makes it trivially reviewable. The else branch of `onRefresh` also stays as it is: when there is no adapter yet, it calls `getOizLtitle()` and finishes the refresh immediately without waiting. Only its status argument gets the readable name. The same applies in the other activities. In MyTopUpRecordActivity, `orderAllList` becomes `records` and a throwaway temporary string and list are inlined. The empty-result `finishLoading(2)` gets a named value, whose constant I need to check exists on `PullableListView` with the value 2. In MyInfoNewActivity, `testView` becomes `closeView`, `intent4` becomes `oilZrIntent`, `postMaps` becomes `postMap`, and the misspelled `modifPasswoed` becomes `modifyIfPassword`. That last one is a method rename, so its declaration and every caller in the file must change together. In CommentActivity, `contentLayout` and `sliderLayout` become `emptyLayout` and `listLayout`, matching the views they point at.

The risks are an incomplete rename or a constant with the wrong value. The compiler catches the first, including any forgotten usage of `text_layout` or `src` in parts of the class I am not touching. The second needs me to check the library source, because a wrong value would compile silently.

A test or manual check should confirm four things. Pressing back with the "back" extra set finishes the activity, and pressing it without the extra opens MainActivity. A pull-to-refresh ends in the same success state as before, both with and without an adapter. In the top-up list, load-more with no new rows still shows the no-more state.